After an empty result, the "nothing here" view on the history screen and the station screens stays visible even once real results arrive. The empty message then sits over or beside the list. The empty view should disappear whenever there is something to show.

In HistoryActivity.setupStopsList, the empty-stops branch makes the empty view visible and removes m_latestFragment. The non-empty branch builds a StopsAdapter and replaces R.id.list_frame with a new RouteFragment, but it never touches the empty view. The doc comment states this outright: the view is only ever shown, never hidden. So if the history is empty and stops later appear, the stale message stays. StationActivity.onStopTimesResult and TrainStationActivity have the same one-sided handling of R.id.no_result.

The fix that follows from how the code is laid out is to set the view to GONE in each non-empty branch, right before the fragment swap. A blanket hide at the top of each method would also work but would make the flow less clear. I'll update the HistoryActivity doc comment and the StationActivity one to match. The StationActivity comment should still say that an empty result leaves the current list untouched. Tests should feed an empty result and check that no_result is shown, then feed a non-empty result and check that it is hidden, for both the station and the train-station screens.